Each time recommendations or the home feed are requested, a Realm instance is opened and never closed. Every async save of a response does the same. On a screen that reloads often, through pull-to-refresh and paging, these instances pile up, which wastes memory and can eventually cause Realm trouble.

Every instance should be closed once its request or save has finished. Separately, when saving the recommended response fails, the error is silently dropped today. The user sees nothing happen and the list never updates. A failed save should show the usual server-error message instead.

Today `getRecommended` and the home-feed method (the one that also takes `cuisineLoading`) start by assigning `Realm.getDefaultInstance()` to the `realm` field. Nothing ever closes that instance. `saveNewPageResponse` and `saveRecommended` each open another default instance and call `executeTransactionAsync` on it. Neither the success callback nor the error callback closes it. The error callback in `saveRecommended` is empty, so a failed save leaves the fragment waiting with no feedback.

The obvious fix, calling `realm.close()` on the field, is wrong here. The transaction lambdas run `realm = realm1`, which points the shared field at the background transaction instance that Realm owns. Closing the field later could close that background instance, or an instance opened by a newer call, and leave this call's own instance open. So in each method I capture the instance in a final local right after opening it: `requestRealm` in the two request methods and `saveRealm` in the two save methods. I close exactly that local. This leaves the field and its reassignment as they are.

For the two network calls, I close `requestRealm` at the top of `onResponse`, guarded by `isClosed()` so a second close is harmless. For the saves, I close `saveRealm` in both the success and error callbacks. Those callbacks probably run on the looper thread that started the transaction, which is the thread that opened the instance, so closing there should satisfy Realm's thread confinement. I still want to confirm that. In the `saveRecommended` error path I also log the message and show `R.string.server_error` as a short toast. I update the method's doc comment to say that a failed save shows the toast and does not run the fragment callback.

Some edge cases still need a look. After the close in `onResponse`, the code further down must not read from the field `realm` while it still refers to `requestRealm`. The save helpers open their own instances, so that path should be fine. The failure callbacks of the two network calls need checking: if `enqueueWithRetry` ends in `onFailure`, `requestRealm` may still leak there, and it should probably be closed the same way. The toast uses `activity`, and that could be stale if the user left the screen before the async save failed. The `isLoading` flag in `saveNewPageResponse` is untouched and stays true if `copyToRealmOrUpdate` throws, as its comment already says.

Tests should check the following. After a successful response and save, every instance opened by the request and save paths is closed. After a forced transaction error in `saveRecommended`, its instance is closed, the server-error toast appears, and `getRecommendedCallBack` is not called. A burst of repeated calls should not increase the global Realm instance count over time.